Help pages can come out garbled or cut short. The page text is loaded with a single read call, which may return only part of the bytes, and the running line-length offsets are kept as shorts, which overflow on longer text. Text should decode identically however the stream delivers its bytes.

Today TextLines reads an unsigned short line count, then builds a prefix-sum array of line lengths as shorts. Each step adds an unsigned byte and casts back to short. Once the cumulative offset passes the short range, it wraps to a negative value and the later substring boundaries go wrong. So I switch lens to an int array and drop the cast. The string bytes are pulled with in.read(strs, 0, length), and that call may legally return fewer bytes than asked. The remainder of the buffer stays zero, so the UTF-8 decode is truncated or corrupt. readFully loops until length bytes arrive or throws EOFException. That is better than looping on read myself, and better than silently decoding a short buffer.

ImageBank has the same flaw with read and skip, and SoundPlayer trusts available(), so those need the same fix. A test should feed the same help page through a stream that returns at most 16 bytes per read. It should then assert that the line count and every line match a normal read.